The day summary screen gets expected cash wrong. Sales returns and payments made during the day are looked up, but they never show in the summary list and never reduce the expected cash. A shop that refunds a customer or pays a supplier in cash ends up with an inflated expected figure and a false shortage. Saving the day close twice for the same date also writes a second close record. The summary should list returns and payments as deductions, in order after sales and before receipts. A date that is already closed should refuse a second save and tell the user so.

Today the load routine fills tempClose one row per kind of transaction, ordered by Disp_Order. Opening is 1, sales are 2 and receipts are 5. Expected cash is then the sum of CASH_AMT over every tempClose row, less the manual other-expenses figure. Between sales and receipts the code also sums cash, credit and other returns, and later it sums payments the same way. Neither result is ever written to tempClose. The intended negation is also lost, because each call like cashReturnsAmount.multiply(...) returns a new BigDecimal and the result is thrown away. BigDecimal is immutable, so the value keeps its positive sign and then goes unused.

So the fix has two parts. I assign each negated value back to its variable, for both the three return amounts and the three payment amounts. Then I insert one row per kind. The returns row is named "SALES RETURN" with Disp_Order 3. The payments row is named "PAYMENTS" with Disp_Order 4. These fill the gaps the ordering comment already implies, and I update that comment to list all five positions. I could instead subtract the totals straight from expectedCash. But the screen lists the tempClose rows, and the total is defined as their sum. Storing signed rows keeps the visible breakdown and the total in step, and the sum loop needs no change. The worked example in the comment changes too: opening 500, cash sales 1200, cash returns 200 and cash receipts 300, less other expenses of 100, now give 1700 instead of 1900.

On edge cases, a day with no returns or payments still inserts rows. Zero times minus one is zero, so the total is unaffected, and the list simply shows zero lines. I still need to confirm that each amount starts from BigDecimal.ZERO before its query. The existing pattern resets transCashAmount before the receipts query, and the payment section reuses the same trans* variables. I should also check how rows get copied into DayClose_sub on save. That copy probably takes everything in tempClose, which means the saved breakdown grows by these rows.

For the second problem, saveDayClose just inserts a DayClose row for transDate each time. A unique constraint on TRANS_DATE would need a schema migration and would fail less gracefully. So I check first with DatabaseUtils.queryNumEntries on DayClose with "TRANS_DATE=?" and transDate as the argument. If any row exists, I disable saveButton, show a toast saying "Already closed:" followed by the date text, and return before writing anything. That needs the DatabaseUtils import. Reloading a closed date still works; only the save is refused.

Other files move with this for unrelated fixes, such as a deletion flag read from Option, sale mode labels and case-insensitive product names. Nothing here depends on them, though the day-close test now makes a return as well as a sale.

The test should pin down the following. It makes a sale of 4 and a return of 1, loads the summary and checks that expected cash reflects the return. It should also check the number of DayClose_sub rows written, which will include the new kinds. After a save, loading and saving again for the same day must leave exactly one DayClose row, and making a new bill for a closed day must still be refused.